In the customer-service chat (the "admin" conversation, reachable from the message tab's 在线客服 entry on the vivo build), picking a picture from the album does not send a picture. Every kind of outgoing content in that chat is pushed into the feedback report, which only makes sense for typed text. Users who want to show support a screenshot cannot do so. Pictures and other non-text content in the service chat should go out as real messages, through the same send check other chats use. Typed text should keep going to the feedback report and triggering the auto-reply.

Right now sendCheckMessageRequest in EaseChatFragment is the single entry point for outgoing content, and its first branch checks only whether toChatUsername is "admin". If it is, everything goes to sendCustomerSerivce, whatever the type. Other types carry params that are not text. IMAGE carries a path, AUDIO a path and a length, EMOJI a name and identity code, MORE a menu item id. So a picked picture in the service chat has its path handed to the feedback path as if it were text, and it never goes through chat/send or handleMessageResult. That is why no picture shows up.

The narrowest fix is to add `type == TYPE_TEXT` to that condition. Text in the admin chat still skips the check and goes through the feedback report. Everything else falls into the existing else branch, which asks chat/send and passes the reply on to handleMessageResult, the same as in other chats. I could instead teach sendCustomerSerivce to build image or audio messages itself. That would duplicate message construction that handleMessageResult presumably already does, and the feedback report is a text channel anyway. The class comment and the method comment should both say that only text in the admin chat takes the feedback route.

One edge case is whether chat/send accepts "admin" as im_name and whether handleMessageResult behaves sensibly for that conversation. It probably does, since it is the generic path, but a test should confirm the request is made with that name. Another is EMOJI and MORE in the admin chat, which now also go through chat/send. That seems right, but it is worth a look at whether the service chat even exposes those inputs.

For tests, the existing service-chat test has setup I need again: setting UMENG_CHANNEL to "vivo" in the package meta-data, then tapping 在线客服 and 下一步 and checking that 客服消息 is on screen. I'll pull that into a private helper, openServiceChat, and keep the text test as it is. It still pins the report with type "99" and the content, the auto-reply request, and the last message in "admin".

The new test opens the service chat and stubs chat/send with a 200 reply. It grants read and write external storage, then taps "+" and 相册. It then answers the started activity-for-result through ShadowActivity with RESULT_OK and an Intent whose data is the Uri of a temp png file, and lets the app settle. It should pin three things. No contentv2/report request is made. chat/send is called with im_name "admin". The last message in the "admin" conversation has an EMImageMessageBody. Together these show the picture took the checked path and landed as an image, not text.